Several view holders and view models call collection and view helpers through a mix of wrapper names (ListUtils, CollectionUtils, IterableHelpers, ViewUtils) and through synthetic default-argument entry points like inflate$default with mask arguments. This is inconsistent and hard to read. They should use the standard Kotlin collection functions and the plain inflate call directly, with no change in behaviour.

In LocationViewHolder, the first attribute's content comes from ListUtils.first, and the constructor inflates its layout through ViewExtensionsKt.inflate$default, passing a mask of 2 and a null marker. Other classes use the same scattered helpers: ListUtils.B0, firstOrNull and sortedWith, plus CollectionUtils and IterableHelpers for collectionSizeOrDefault. The plan is to route all of these through kotlin.collections.CollectionsKt and to call inflate with only the parent, the layout id and false. Because false is already passed explicitly, the default mask adds nothing. I keep to the stdlib names rather than adding yet another wrapper, so there is one obvious source.

Behaviour must not change. CollectionsKt.first throws on an empty list, so I still need to check that ListUtils.first did the same and didn't return null, since an empty attribute list would otherwise crash at bind time. toList has to stand in for B0, and sortedWith has to stay stable. I need to confirm that a three-argument inflate overload exists and is reachable from Java. Each file that calls CollectionsKt needs the CollectionsKt import. Tests should cover that binding shows the first attribute's image and that the sort order of checked-first items stays the same.